The installer's main screen does not line up with the rest of the app any more. It still leans on an unclearly named exception type, a receiver and listener whose names no longer say what they watch, and app-version and preference calls that do not match their current signatures. The update check also reads fields that the update model does not expose under those names. The screen needs to compile again and keep working: it should still retry downloads that fail inside the download library, react to connectivity and package install/remove events, reset stale download state after a day, and offer self-updates.

Right now the activity implements `PackageReceiver.NetworkListener` and builds a `PackageReceiver` lazily. It overrides `onNetworkChange`, `onAppInstalled` and `onAppUninstalled`. In both download `onError` handlers it checks `progress?.exception` against a type `d` imported from `com.a.a.f`, and restarts the task on a background thread when that matches. The one-day reset calls `AppPrefs.instance.getAppUpdate()` with no argument. The self-update check compares against `AiwuApplication.getVersion(...)`, but the application class exposes its version lookup as `getVersionCode` on its `companion` object. The update callback also reads `appUpdate.code`, `appUpdate.data`, `data.packageName` and so on, while the model classes still declare `Code`, `Data` and `PackageName`.

What I need is for the activity to agree with the rest of the code. The application and base activity already talk to the download library through its readable API: `OkGo.getInstance()`, `HttpLoggingInterceptor`, `OkDownload`. Against that, an `is d` check is unreadable, and it is unclear what it matches. The exception the library raises for its own failures is `OkGoException`, so the retry branch should test for that. I still need to confirm that the download task really reports that type through `Progress.exception`, because otherwise the restart quietly stops firing.

For the receiver, I would rather rename to a network-oriented receiver with callbacks named after the broadcast events: `onConnectivityChanged`, `onPackageAdded` and `onPackageRemoved`. That beats keeping the old class and adding aliases, because the interface is the only contract and the activity is probably its only implementer. Keeping both would leave two names for one thing. The receiver class and its registration need to move together, and I should check that the intent filters still cover both connectivity and package add/remove. The bodies stay as they are: connectivity still pushes `networkState` into `mViewModel.result`, and the package handlers still return early on an empty name.

For the data models, I am not renaming the usages back to capitalised fields. Instead the models get camelCase properties with `@SerializedName` carrying the server's JSON keys (`Code`, `Data`, `PackageName`, `VersionCode` and the rest). That way the activity's existing `appUpdate.code`, `data.versionCode` and `data.updateInfo` reads become valid without changing the wire format. Fields without an annotation, such as `FileSize` and `MD5`, keep their old names, so any code reading them should still work, but that needs a look.

Two details need care. `getAppUpdate` now takes a default, and I am passing `0`. On a fresh install that makes the elapsed time huge, so the first launch resets download state. That seems right, but it is a behaviour to be aware of. In the version check, `versionCode` is a `Long` while `getVersionCode` returns an `int`. Kotlin's `Long.compareTo(Int)` handles that comparison. Also, if the version lookup fails it falls back to 0, and then any server version counts as newer.

Tests should pin down several things. JSON with the capitalised keys must deserialize into the lowercase properties of both `GoogleApp` and `AppUpdate`. An `OkGoException` in `onError` must trigger a restart, and other throwables must not. A stored reset timestamp older than a day must reset download state, and a missing one must too. Package added and removed broadcasts must reach the right overrides, and empty package names must be ignored. The update prompt must appear only for this package when the server version is higher.